Several classes in the mediation SDK import kotlin.Pair under the alias CpmImpressionPair, including ForceCloseV2Runtime, BannerCachingRuntimes, AdsOnInactivityRuntime, PbNetworkCallbacks and the custom adapter banner and rewarded listeners. The alias misleads readers. In most of these places the pair has nothing to do with CPM or impressions: it holds two boolean flags, a placement and its network, or a time interval and a count. Drop the alias throughout and use plain Pair, so types mean what they appear to mean. Behaviour and the values returned must not change.

In ForceCloseV2Runtime, loadRuntime is declared to return CpmImpressionPair<Boolean, Boolean>, which is just kotlin.Pair under an import alias. Every exit builds one. Early failures return (false, false): the split-size check, either payer-flag list not having exactly two entries, and the exception path. A valid string returns normalForceCloseRuntime and xButtonForceCloseRuntime. Nothing here is about CPM or impressions. The alias looks like a domain type, so a reader might go searching for a class that does not exist. The same alias appears across other files: banner caching network entries, inactivity time-between-ads pairs, post-bid callbacks, and the liveRequests and destroyRequest signatures in the custom adapter listeners.

The fix is to delete the alias import and write Pair everywhere. I could instead keep a type alias and give it a better name per file, but the uses have different meanings and element types, so no single name fits. Defining small data classes would give clearer field names, but it would change the signatures of overridden methods like destroyRequest and of public properties like timeBetweenAds and networksToConsider, which reaches well beyond a rename. Since the alias pointed at kotlin.Pair, switching to the unqualified Pair is the same type, so callers and overrides stay binary- and source-compatible. In PbNetworkCallbacks the local variable is named cpmImpressionPair too. I'll rename it to typeAndAdUnit to match its comment: first is the impression type, second is the ad unit key.

Other files still need a sweep, probably including the listener base class that declares destroyRequest. Any file that removes the import but still uses the alias won't compile, so the build itself checks that each file's sweep is complete. Tests should pin that loadRuntime still returns (false, false) for a wrong split size, a non-numeric part and a payer-flag list of the wrong length, and the two runtime flags on valid input. They should also pin that the timeBetweenAds default stays (30, 2) and (15, -1).